The generated rule and function code for the integrated manufacturing schema is full of the `(Object)` cast in front of `getDeclaredType()` whenever it checks whether a source aggregate is an `EArray_type`. The cast does nothing, adds noise to hand-read code, and may trigger redundant-cast warnings. It should go everywhere it appears. How array sources keep their member positions must not change.

In this file's two filter loops, when a member fails the logical test, the code checks whether `source.getDeclaredType()` is an `EArray_type`. If it is, the member is unset and still added to `arg0`, so array positions are kept. Sets and bags skip the member. The `(Object)` cast in that check does nothing. `instanceof` already works on whatever reference type `getDeclaredType()` returns. The cast is probably there to get past a compile-time check, and that only matters if the declared return type could never be an `EArray_type`. Since the array branch is meant to be reachable, the type must be compatible, so dropping the cast should compile and behave the same. I still need to confirm this by building.

I am only removing the cast. I am not moving the array-versus-set branching into a helper, because the same pattern appears across many generated-style files and a simple, uniform edit keeps review easy. The sibling functions and rule classes with the same cast need the same edit so the style stays consistent. The edge to watch is a null declared type: `instanceof` is false either way, so that case does not change. A test should confirm that filtering an array source still produces unset placeholders at rejected positions, while a set source drops them.